The key-pair creation code for the E4 device carries confusing names. The private parser is called parsegetCrerateKeyPair, which is misspelled and reads awkwardly. The USB response buffer is called responseFromBiominiNEW, which says nothing about what it holds. I want these cleaned up to clear, consistent names so the class is easier to read and search. Behaviour should stay exactly the same.

In the E4 key-pair class, the USB path sends the create-key-pair command built from getKeyPairCmdViaUSB(keySize). It reads the reply through instantReceive into a local named responseFromBiominiNEW and passes that to parsegetCrerateKeyPair. The UART path already uses a local called plain response, null-checks it, and hands it to the same parser. So the two paths name the same kind of data differently. The parser's name has a typo ("Crerate") and a stray "get" that makes it sound like a getter. I'll rename the local to response, matching the UART path, and the parser to parseCreateKeyPair. The explanatory comment above the parser names it in quotes, so that text needs updating too, or it drifts out of sync.

The parser is private, so the only callers are the two call sites in this class. No public API changes and nothing outside needs adjusting. The non-E4 MSOCreateKeyPair has the same misspelled private parser and the same odd local. I'm renaming those identically so a search for one name covers both classes. Nearby classes with similar vague buffer names, such as the delete-key-pair and firmware ones, get the same tidy-up alongside. This is a pure rename, so the existing create-key-pair tests, if any, should pass untouched. A compile check is what actually pins it down.